On the home tab, tapping "batch operation" opens a menu of device actions such as restart, reset, buy and renew. Picking an entry starts the action, but the menu stays open on top of whatever comes next, and the user has to dismiss it by hand. The menu should close as soon as any entry is picked, whether it is a batch function, buying a device or renewing one, so the screen behind it is usable right away.

Today `onViewClicked` builds a `BatchOperationPopup` for `tv_batch_operation`, shows it, and keeps no reference to it. The fragment is the popup's callback. It receives `batchFunction`, `buyDevice` and `renewDevice` and starts the matching flow, such as `selectDevices` or `PhoneOperationHelper.purchase`. The popup probably doesn't close itself when an entry is tapped, and the fragment has nothing to close it with, so the popup stays on screen.

I'll keep the popup the fragment shows in a nullable field, `batchPopup`. Each of the three callbacks calls `batchPopup?.dismiss()` first and then does its work. I could make the popup dismiss itself inside its own click handling instead, but the callback interface is the place the fragment already learns that a choice was made. Closing it there keeps the popup a plain view and covers every entry type. Dismissing before the action matters because some actions open another screen or popup. The field is replaced each time the menu opens, so the newest one is the one closed. Dismissing a popup that has already closed should be harmless, but I still want to check how the popup base class handles that. The reference stays after dismissal, which is fine for a short-lived view.

A Robolectric test should open the home tab and tap `tv_batch_operation`. It then waits for the new latest `PopupWindow` to show and for `rcy_function` to hold 8 entries. It clicks one entry, the sixth, and waits for the popup to stop showing. That pins down that picking an entry closes the menu.